In the group message receipt detail fragment, the top bar click handler and the name comparator use opaque parameter and variable names such as paramView, paramObject1, paramObject2 and a bare i. That makes the sorting logic harder to read and review. Please give them meaningful names without changing how the screen behaves or how members are sorted.

The onTopBarViewButtonClicked override takes a View called paramView. The nameComparator's compare method takes two ConversationMember arguments named paramObject1 and paramObject2, and it stores its result in a local int i. If both members are non-null, compare converts their display names to pinyin with PinYinMatch.getPinyin, lowercases them and compares them. A nonzero result is returned as is; otherwise the method breaks the tie with Long.compare on getUserId. If either member is null it returns the initial 0. If anything throws, it logs through Logger.e and returns whatever i held at that point. The logic is fine, but the names say nothing about their role.

I'll rename paramView to view, paramObject1 and paramObject2 to member1 and member2, and i to result. This is purely a readability change. I am not restructuring the comparator, for example by pulling the null handling out of the try or changing the fallback on exceptions, because that would go beyond a pure rename. Parameter names in Java overrides don't affect callers, so nothing else needs updating. Existing tests, if any, should keep passing unchanged. Worth keeping: members with the same pinyin name are ordered by user id, and a null member still compares as 0.